Several Robolectric test classes each carry their own copy of the same workaround so that tab screens hosted inside MasterActivity report the right parent. The invite flow test installs its copy again on every call to its home-screen helper. These copies drift apart, and each new test has to remember to call one. The hosted-tab behaviour should be handled consistently in one place, so the invite flow test no longer needs its own copy.

Today, startHome in InviteFlowTest calls allowLocalActivities before AppHost.launch. That method registers a fresh LifecycleAdapter on the application every time it runs, with no guard against registering twice. In onActivityPreCreated it reads the activity's mParent field by reflection and, if it is set, passes it to shadowOf(activity).setParent. The reason is that Robolectric answers getParent() from the shadow rather than from the parent Android attached. ProfileSteps has a separate, larger version. It also patches mSystemContext and wraps the package manager's binder, and it does check that it has not already registered. TrackerJobsTest carries similar reflection plumbing. Every startHome call stacks one more callback, and each class solves the problem slightly differently.

I am deleting the local helper, its LifecycleAdapter class and the Bundle import, and startHome will simply launch and wait for MasterActivity. The other test classes drop their copies in the same way. Rather than keeping a shared adapter here for others to call, I want the hosting path to work without each test opting in. I still need to check where the parent and sandbox handling now lives, probably in shared test setup, and that it is in place before the first tab is created. To pin this down, tests should still reach MasterActivity through startHome. A hosted tab screen's getParent() should return the MasterActivity. The invite flow should pass when startHome is called more than once in a test.